The image binding adapters in the service util package don't build. Their Glide calls use short names that don't match anything in Glide's public API, such as `y`, `x0`, `P0` and `DiskCacheStrategy.c`. The generated data-binding classes also expect these adapters under the JVM class `BindingAptKt`, so layouts that show avatars, nick icons, order goods and post images break.

I want these adapters to compile against the real Glide API and to be callable from the generated bindings under `BindingAptKt`. They should keep their current behaviour:
- show the same default drawables while loading and on failure
- apply the same circle, centre-crop and rounded-corner transforms

Each adapter in this file builds a Glide request. `setSrcHeader`, `setSrcNick` and `setSrcOrder` apply a `CircleCrop` and then call `y` and `x0`, each with the same default drawable. `setSrcPost` and `setSrcCompat` call `diskCacheStrategy(DiskCacheStrategy.c)` and `P0` with `CenterCrop` and `RoundedCorners`. None of these short names are Glide's real API, and what they mean is unclear. From the arguments, the pair taking a drawable is probably error and placeholder. `P0`, taking two transformations, is probably the multi-transformation `transform`. For the cache constant, I'm choosing `DiskCacheStrategy.DATA`, so the source bytes are cached and can be re-cropped.

The generated binding implementations call into this file as `com.garlenix.service.util.BindingAptKt`. They need `setSrcNick`, `setSrcPost` and `setAppCompatTextViewColor` on that class. Kotlin names a top-level file's facade class after the file, so I'm fixing the name with `@file:JvmName("BindingAptKt")` rather than relying on the filename. Renaming the file would also work, but the annotation keeps the contract explicit. The generated code in `ItemMineBbsPostBindingImpl` and `FragmentCompareStockBindingImpl`, plus `ImagesLoader`'s `DiskCacheStrategy.AUTOMATIC`, are being updated alongside. Other generated bindings that reference this class still need a look for stale method names.

Behaviour should otherwise stay put. `setSrcPost` keeps its fixed 10 pixel radius, which does not scale with density. `setSrcCompat` keeps a 6dp radius converted with `SizeUtils.dp2px`. `setSrcCompat` gets no placeholder or error drawable, same as now. `setSrcHeader` still logs through `GtcLogger.logErrorAll` before loading. The drawables stay `icon_header`, `icon_nick_d`, `icon_goods_default` and `icon_home_s`. When the model is null and no fallback is set, Glide probably shows the error drawable, which here matches the placeholder. That keeps empty avatars looking the same either way.

A test should pin down these points:
- The project compiles, and the generated bindings resolve against `BindingAptKt`.
- An instrumented check loads an invalid URL through `setSrcNick` and `setSrcPost`, and confirms the default drawable ends up in the view.
- A valid image through `setSrcPost` comes back centre-cropped with rounded corners.